GalleryTest loads its test assets by taking one read() call sized by available(). The stream is allowed to return fewer bytes than that, which can leave the tail of the array as zeros. The wanted outcome is that the gallery tests always compare against the asset's full content, so they don't fail or pass by accident.

Right now GalleryTest.asset opens the asset, allocates an array of in.available() bytes, calls in.read(bytes) once and ignores the return value. available() is only an estimate, and a single read may stop early. Either way the array can be truncated or zero-padded, and the stream isn't closed if read throws. FileAssetProviderTest already has a read(InputStream) helper that loops on read until the stream ends and closes it. It is private, though. Writing a second copy of that loop seems worse than sharing the one that already exists.

I'll make that helper package-private, document it as returning up to 64 KB and closing the stream, and call it from asset. I should check that the Gallery204758 assets are under 64 KB, because anything larger would be cut off. The existing gallery tests that compare file contents should then keep checking exact bytes, which settles the question.